The returning-product selection screen no longer builds. Its base fragment and view model now expose the load view, search string, selected items, observable filter document and filter count as accessor functions instead of Kotlin properties. The fragment still overrides and reads them as properties. The screen should compile against these APIs and behave exactly as before. That means the search query is restored when the menu is rebuilt, single- and multi-select navigation works, and the filter badge refreshes when the filter changes. This matters because the whole returns flow goes through this screen.

Right now the fragment overrides `loadView` as a `val` whose getter returns `binding.get().layoutLoad`. It reads `viewModel.searchString` to restore the query in the menu and to log it on each text change. In single-select mode it reads `viewModel.selectedItems[0]` and casts it to `ReturnProducts`; in multi-select mode it passes `selectedItems` to the causes screen. It observes `viewModel.observableFilterDoc` to invalidate the options menu, and `onPrepareMenu` passes `filterDoc.filterDocCount` to `setCount`.

The cause is that `StateFragment` and the view models now declare these members as functions. Kotlin only treats `getX()` as property `x` for Java getters. Against Kotlin functions, both the `override val` and the property reads fail. So I override `getLoadView()` as a function. I switch the reads to `getSearchString()`, `getSelectedItems()`, `getObservableFilterDoc()`, and `getFilterDocCount()` on the filter document. The alternative is to restore the properties in the base classes, but the other fragments are moving to the function form at the same time, so matching them keeps things consistent.

Behaviour must not change. `getLoadView()` still calls `binding.get()` on every call, just as the getter did, so when the binding is resolved stays the same. `filterDoc` itself is still read as a property in `onPrepareMenu`, while another fragment now reads it through `getFilterDoc()`. I need to check that the view model still exposes it in a form this property access can reach; if not, that call has to change too. The single-select index-zero access and the cast are unchanged, so they carry the same assumptions as before. The rest of the file is probably fine, but I should look for any other property-style reads of members that have become functions.

Since this is an API adaptation, the main check is that the module compiles. After that, a test should pin down four things. The search query is put back into a recreated SearchView and the view is expanded. A filter change invalidates the menu and the badge shows the new count. Single-select mode navigates to the reclamation form with the first selected product. Multi-select navigation passes every selected item to the causes screen.